The null-parameter checks in the string matching helpers (startsWith and regionMatches) call a local Preconditions class. The sibling collection and sequence helpers are being moved over to the Kotlin runtime's own parameter checks. These helpers should follow suit, so that argument validation behaves and reports failures the same way everywhere.

Right now startsWith and regionMatches in StringMatchKt guard their receiver and string argument through Preconditions.checkNotNullParameter, passing the names "<this>", "prefix" and "other". CollectionUtils and SequenceUtilsKt are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the local Preconditions class would keep two routes for the same check, and callers would probably see a different exception or message depending on which helper they hit. The fix is to import Intrinsics and call its checkNotNullParameter with the same names. It is a drop-in replacement, and nothing else in the logic needs to change.

The matching behaviour stays as it is. A case-sensitive call goes to String.startsWith. A case-insensitive call compares the prefix-length region at index 0. regionMatches still picks between the two String.regionMatches overloads by the ignoreCase flag. I need to confirm the Kotlin runtime is on the classpath, and whether the local Preconditions class still has other users once everything moves. Tests should pin down that a null receiver or argument fails with the parameter name in the message. They should also check that ignoring case and respecting case give the same results as before.